Callers of native ads have no way to learn when a user clicks a Smart native ad. Loading only reports load results and failures, so click tracking and reactions such as analytics or closing a screen cannot work through the shared native ad loading contract. A click listener should be accepted when a native ad is loaded.

Today `EasySmartSASNativeAdapter.loadNativeAd` takes the `EasySmartArgs` and an `EasyNativeAdListener<SASNativeAdElement>`. It asks `EasySmartQueriesManager` for a `SASNativeAdElement` and reports back through that listener. The listener is called without a null check. A "no ad" error skips `onNativeAdFailed`, but `onNoNativeToLoad` follows every error. Nothing in this signature lets a caller hear about clicks. The method overrides `EasyNativeAdAdapter`, so the real change is in the base contract. I add an `EasyNativeAdClickListener` parameter there and mirror it in this override. I keep it as a separate parameter instead of adding a click method to `EasyNativeAdListener`, so load results and clicks stay apart.

The base adapter, any other subclasses and every caller of `loadNativeAd` probably need updating, and I still need to check them. The new click parameter should probably be allowed to be null, unlike `adListener`. A test should pin down that a null click listener does not crash the load, and that the existing failure and no-fill callbacks still fire as they do now.